The video window classes position their child views with RelativeLayout rules that pass a bare -1 as the "rule is on" value. Anyone reading the layout code has to already know that -1 is RelativeLayout's TRUE sentinel to understand that the shot view, progress bar and play button are centred. The layout code should state its intent plainly, with on-screen behaviour unchanged.

In VideoWindow, the constructor adds three children (the VideoShot, the progress bar and the PlayButton), each with LayoutParams that call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE value for verb rules such as CENTER_IN_PARENT, so these calls work. The literal just hides that meaning. The fix is to pass RelativeLayout.TRUE instead. The constant's value is -1, so layout results stay identical. I could instead switch to the single-argument addRule(verb), which also turns the rule on. But the two-argument form keeps the call shape the same as the other rewritten calls and makes the argument visible, so I prefer the named constant.

This is a clean-up across several files, not just this one. VideoPlayWindow has the same -1 literals for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, so they change together. Its magic logo-position numbers are being given named AdItem constants in the same pass. Other layout code probably has the same pattern and still needs a look. Nothing here needs a behavioural test. A quick check that each view still centres, or aligns as before, is enough.